When a skin material finishes downloading, the preview/set screen does not show it. The handler for the download event passes the event's second value to the unzip step, but the zip path is carried in the third value. As a result the material's images never reach the preview layout. The preview should unzip the downloaded file and display its first two images.

Today `onEventMainThread(TripleTextEvent)` in `SkinShowPreviewSetFragment` first checks that the fragment has a material and an id. It then checks that `event.first` equals `material.id`. After that it passes `event.second` to `unzipMaterial`, and the callback expects at least two files and hands the first two to imgLayout. The zip path is in `event.third`, so the unzip gets the wrong input and the preview probably never fills in. The doc comment says "second value", so it has to change along with the code. The guards stay as they are: a missing material or id ignores every event, and only a matching first value is handled.

The cache helper is also being renamed from `SkinResourceCache` to `SkinShowResourceCache` across the skin code: the progress bar, `SkinShowManager` and `SkinShowImgLayout`. This fragment has to follow, both in the import and in the `unzipMaterial` call. Otherwise it will not compile once the old class is gone. A test should post a `TripleTextEvent` with a matching id, a dummy second value and a real zip path as the third value, then check that unzipping runs on that path and the images are shown. A second test should check that an event with a different first value is ignored.